In the users admin screen, the flag telling a user row whether it belongs to the logged-in account is called `sind`. That name says nothing about its meaning and reads like a stray German verb. It controls two visible things: the "you" marker next to the username, and whether the delete pill is disabled so admins cannot delete themselves. Anyone maintaining this code has to trace it back to see what it means. Please give it a clear, self-explanatory name wherever it appears. Behaviour and appearance must stay exactly the same.

Right now `UsersItemContent` casts `items[i]` to `AdminUser` and sets `sind` to the result of comparing `u.username` with `users.self`. It passes that boolean positionally into `UserCard`. Inside `UserCard` the flag does two jobs. It appends " · " plus the `users_you` string after the username. It also feeds `enabled = !sind` on the delete `OutlinePill`, and the comment there explains that you don't delete yourself. The logic is fine; the problem is only the name. `sind` gives no hint that it means "this row is the current user", so a reader has to follow it into the call site to understand the delete-disabling rule.

I'm renaming it to `isSelf` in both places: the parameter of `UserCard` and the local in `UsersItemContent`. It's a boolean, so the `is` prefix fits. "Self" matches `users.self`, which it is compared against, so the name ties back to its source. I thought about something like `isCurrentUser`, but `isSelf` stays consistent with the existing `self` field and keeps the lines short. The file mixes German and English identifiers (`fehler`, `ROLLEN`). I'm leaving those alone so this change stays narrow, even though they might deserve the same treatment later.

`UserCard` is private and the argument is passed by position, so any call sites are in this file, and the one shown is in `UsersItemContent`. No named-argument callers elsewhere need updating, but a quick search for other `UserCard(` uses is worth doing. The `remember(u)` callbacks and the cast are untouched. Behaviour doesn't change, so no new test is strictly needed. If there is a UI test for this screen, it should still confirm two things: the row matching `users.self` shows the "you" label with delete disabled, and the other rows have delete enabled.